In the stockist approval list, the approve and delete icons sometimes go missing on rows whose status is neither "1" nor "2". As the list scrolls, these rows should always show both icons so pending stockists can still be approved or deleted.

In onBindViewHolder, the approve and delete icons (iv_location_approved and iv_location_delete) are hidden only when getStatus() is non-null and equals "1" or "2", ignoring case. Any other value never touches their visibility. RecyclerView reuses view holders, so a holder that last bound a "1" or "2" row keeps its hidden icons when it is rebound to a pending row. That is why the icons vanish at random while scrolling.

The fix is to give every bind a known starting state. I set both icons to VISIBLE before the status check, and the existing branch then hides them for "1" or "2". A null status, or any other value, now shows both icons. I could add an explicit else branch instead, but then the null case would need its own handling. Setting the default up front covers both cases, so I'm going with that. I also update the comment so it matches the new behaviour.

A test should bind a "1" row and then a pending row to the same holder, and check that both icons are visible after the second bind.